The widget and shortcut tests check placement only within a single launcher session. Nothing checks that the home screen comes back intact after the activity is torn down and started again. A user who places an app widget on the first home page, or has an app install a shortcut by broadcast, expects both to still be there, with the same widget instance, the next time the launcher starts. Add coverage so that losing either one across a restart fails the test suite.

The existing tests drive the home menu's widget entry and the picker through the placeWidgetThroughMenu step. They also send the INSTALL_SHORTCUT broadcast and then read the page back within the same Home instance. That proves the views get created, but not that they are written anywhere that survives the activity. A regression in saving or restoring the home layout would slip through. Probably the shortcut receiver or the widget binding could also keep state only in memory.

I want one test that covers both kinds of item together. It starts Home through LauncherHost.start() and keeps the ActivityController, so it can run pause, stop and destroy for real. It places a widget on the page tagged "View0" and records its app widget id. It sends the shortcut broadcast with a name, a view intent and a bitmap icon, then calls LauncherHost.settle() so the broadcast gets handled. Then it starts a fresh Home. I compare app widget ids rather than only counting views, because a relaunch that allocates a new widget would look identical on screen. The assertions are that exactly one widget is on that page and that its id matches the saved one. For the shortcut, I look up "News" by text on the same page, with the page's labels as the failure message so a miss is easy to diagnose.

The only new import is ActivityController. I should check that LauncherHost.start() returns a controller and that widgetsIn, labels and findText exist as I use them.